The confirm button in the move-car submit dialog is exposed on its view binding under a name that no longer matches its role. Other dialogs and screens are being aligned with the project's naming style for buttons and text views. Code that handles this dialog's confirm action should reach the button under the new name, btnOk, which callers must use. The dialog's layout, view lookups and behaviour must stay exactly as they are.

DialogMoveCarSubmitBinding holds a public final Button field called btnSubmit. The private constructor fills it from the button that bind() passes in. bind() looks up the view with id 2131297599 through ViewBindings.findChildViewById and breaks out of the missingId block if the view is absent. The wanted name is btnOk, in the same style as btnCancel. The bindings changing alongside this one follow the same approach: LoginSmsCheckActivityBinding moves to etSmsCode and tvSendAgain.

I am renaming the identifier in the field declaration, the constructor parameter, the assignment, the local variable in bind(), and the constructor call. The resource id 2131297599 stays the same, and so does the lookup order: btnCancel first, then this button, then ivClose and the title views. The missing-view path behaves exactly as before.

I am not adding a deprecated btnSubmit alias. A second field pointing at the same view would muddy the binding. The name in this class probably has to match the view id in the dialog's layout, so that needs checking as well. Every caller of binding.btnSubmit, probably in the move-car dialog's click setup, has to switch to btnOk, or the build breaks. A test should inflate or bind the dialog and assert that btnOk is non-null. It should also confirm that clicking btnOk still triggers the submit action and that btnCancel behaves as before.